The binding classes override their data-binding base methods under cryptic names such as W, Z, b0 and e0. This makes it hard to tell which method runs the bindings, reports pending work, invalidates, or asks for a rebind. The methods and the comments that mention them should use readable names.

In ProfileContentBindingImpl, W clears dirtyFlags under the object lock, and nothing else runs because the class has no variables. Z returns whether dirtyFlags is non-zero. b0 sets the single dirty bit to 1 and then calls e0. These match the data-binding roles of executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the call at the end. I am renaming only, so the method bodies and the synchronization stay exactly as they are. The comment in invalidateAll refers to Z() and W() by name, so it has to change with the methods or it will point at names that no longer exist.

The overrides only compile if the base class declares the new names. That means the base and every sibling binding, including constructors that call b0 or f0, need the same rename. Comments elsewhere that still say "Z" or "W" need a look too. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.